The error dialog fragment is built on short, unclear base-class and method names and pulls a precondition helper from an internal Play Services package. It should sit on the standard AndroidX DialogFragment with its real callback names, so it is readable, maintainable and testable.

Today ErrorDialogFragment extends b.l.a.c_2 and overrides n(Bundle) and a(b.l.a.i, String). Those names are unclear, though they behave like onCreateDialog and show(FragmentManager, String). The h(false) call, made when the stored dialog is null, matches setShowsDialog(false). Its Preconditions import comes from com.google.android.gms.common.internal, which we should not lean on. I'll switch the base class to androidx.fragment.app.DialogFragment and override onCreateDialog and show by their real names. The null-dialog fallback keeps its current behaviour. Preconditions moves to our own small app.util class with checkNotNull overloads. SignatureVerifier needs the same import switch, and other classes using these opaque base types, like the saved-state and drawable wrappers, probably need the same cleanup.

A Robolectric test should show the fragment through the support FragmentManager. It should check that the dialog returned is the exact one passed to newInstance and is showing. It should also check that cancelling it reaches the listener exactly once, with that same dialog.